The grid three title widget's underline option misbehaves. Turning it on wipes out the title's other paint flags, such as bold or strike-through, and turning it off never removes an underline that was set earlier. Underline should toggle on its own, both ways, without disturbing other text styling.

Right now, when isUnderline is true, the code calls getPaint().setFlags with only UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG. That replaces the whole flag set, so any other flags on tvTitle, like strike-through or fake bold, are silently dropped. When isUnderline is false nothing happens at all. The existing comment even says so. On a recycled or re-bound view, an earlier underline stays stuck.

I'll switch to setPaintFlags on the TextView. I'll read getPaintFlags and OR in UNDERLINE_TEXT_FLAG when it's wanted, and AND with its complement in a new else branch when it isn't. That keeps every other flag, including anti-alias, as it already was. setPaintFlags on the TextView also triggers a relayout and redraw, which mutating the paint directly may not. The comment needs rewriting to match. A test should bind with underline on and then off and check that the underline bit is cleared. It should also check that a pre-set strike-through or anti-alias flag survives both calls.